When leaving an offline table, the code that hands the pot to a random active opponent is misleading. Its scan looks like it picks the last active opponent, but that choice is always thrown away. The intent should read clearly, with no behaviour change.

On the leave-table path in screen state 90, the scan over the eight seats stores the index of the last active seat that isn't `mySeat` into `seat`, starting from -1. The only use of that value is the `seat != -1` test. The do-while loop that follows overwrites `seat` with a random active opponent. So the variable does two jobs: it is a presence flag and it is the final pick. A reader can easily think the last opponent matters, or that the random loop is a fallback.

I'll make the scan set a boolean `opponentActive` and declare `seat` inside the guarded block, where it is assigned only by the random loop. Behaviour stays the same. With no active opponent, the block is skipped and the pot stays put. With at least one, the loop still terminates because a valid seat exists. A test should check that the pot never goes to `mySeat`, that it goes to an active seat, and that nothing moves when all opponents are inactive.